Series in a category can only be listed in their default order, so picking a sort order in the menu has no effect on series. Users want series sortable like movies: A to Z, Z to A, and by date, so long lists become easier to browse.

Today the series DAO offers only pagedSeriesInCategory, which pages a category's series ordered by num. Nothing lets the list follow the order picked in the menu, so the choice is ignored for series. I am adding three paged queries on the same categoryId filter: by name ascending, by name descending, and by lastModified descending for the date order. The movie DAO uses its added column for date order. For series I use lastModified, on the assumption that the Series table has no added column; that still needs a check against the entity. Each query returns PagingSource<Int, SeriesResult>, the same as the existing query, so the paging setup probably needs no change.

I am keeping one fixed query per order rather than building ORDER BY dynamically. Room validates fixed SQL at compile time, and SortOrder2 has only four values, so the repository can map each one to a query with a plain when. Rows with equal names or dates have no tiebreaker, so their order can vary from one page load to the next. A test should fill one category, add a second category, and check that each order returns only that category's series in the expected sequence.